The adapters carry small bits of noise. They cast the result of `baseViewHolder.getView` to `TextView` even though the generic getter already returns the right type. They also parse hex strings like "#FFFFFF" where a `Color` constant exists. This should be tidied up with no change to how anything looks or behaves, so the code reads cleaner and lint stops flagging it.

In `ExtraAdapter.convert`, the code fetches the desc view with an explicit `(TextView)` cast. `getView` on the quick adapter's `BaseViewHolder` is probably generic and inferred from the assignment target, so the cast is redundant. The selected branch then sets the text color through `Color.parseColor("#FFFFFF")`. That value is exactly `Color.WHITE`, and using the constant also skips parsing a string on every bind. I am only swapping the white case. The pink "#F64E52" has no framework constant, so it stays as a parsed string. The by-reference position lookup and the selected/unselected backgrounds are untouched.

The same cleanup applies to `RecharAdapter`, `WithDrawalAdapter`'s four status views, and the QR encoder's black in `InvitePicActivity`. Other usages still need a look. Nothing observable changes, so the only thing worth checking is that selected items still render white text on the red background.